Comparing two tables needs more from a cell than it holds today. A cell knows only its value, label and column header. It cannot say what text it is compared by, whether it changed, or which cell in the other table it lines up with. A diff or report of two tables has to show exactly those things.

Today Cell keeps a value, which the constructor sets to ValueObject.EMPTY, plus a final label and a final column header, with getters for them. Nothing on it records the outcome of a comparison. Whatever compares two tables would have to keep a side map from each cell to its change and partner, and every consumer would need that map passed along. I would rather keep the result on the cell itself: a mutable status of type ChangeType and a reference to the matched cell. Both stay null until a comparison runs. isMatched is simply a non-null check on the partner. I also expose getText, which returns the label, because the label is what a cell is compared by. That spares the comparison from deciding between label and value at each call site.

Edge cases. An uncompared cell returns a null status, so callers must tolerate null rather than assume a default ChangeType. Matching is set one side at a time, so the comparer probably has to link both cells explicitly and reset stale results before a re-comparison. The comparison code itself still needs a look to wire these in. A test should pin down that a fresh cell is unmatched with null status, that setMatchedCell and setChangeType round-trip through their getters, and that getText equals the label.